The device list adapter and its click listeners have names that say nothing: a "2" suffix, and a generic "DeviceClickListener" that actually toggles power. Rename them to descriptive names so readers can tell what each class is and does. The adapter's behaviour must stay exactly the same.

JukeDevActivity builds its device ListView with DeviceListAdapter2, and DeviceFragment does the same. Inside the adapter, each row gets a DeviceItemClickListener2, which opens the device at a fixed position in HomeTabActivity. The switch image gets a DeviceClickListener, which starts the power switch task and passes the row's holder. The "2" suffix hints at a first version that no longer matters, and "DeviceClickListener" hides that it toggles power. I'm renaming the adapter to JukeDeviceListAdapter, the row listener to JukeDeviceItemClickListener, and the switch listener to PowerSwitchClickListener. A thin alias or subclass would keep the old names alive, so I'm doing a straight rename with no logic change.

Every reference has to move together. That covers the imports, field types and constructor calls in this activity and in DeviceFragment. Inside the adapter it covers the logger's class name and the qualified outer-class references in QueryStatusTask and SetPowerTask. The switch listener also spells out the nested ViewHolder type in full. Any other users of the old names, such as layouts, proguard rules or other classes, still need a search. The real test is that the build compiles and the device list still shows, opens devices and toggles power as before.